On the settings screen, if the device rotates while the logout confirmation dialog is open, the dialog comes back, but confirming it probably does not log the user out or close the recreated screen. Confirming should work the same as it does before a rotation.

The current test only opens the logout dialog on `SettingActivity` and confirms it in the same activity instance. It then checks `setting.isFinishing` and that `users.isLoggedIn()` is false. The recreated path is never exercised. My guess at the cause is that the confirm action is handed to the iOS-style dialog fragment as a callback that captures the original activity. The fragment manager rebuilds the dialog on its own after recreation, so the callback is either gone or still points at the destroyed activity. I could dismiss the dialog on rotation, but then the user loses the prompt. I would rather have the restored dialog reach its action through the current host, so confirming it affects the new screen and not the old one. Other places that use the same dialog probably have the same problem and need a look.

The test should save the activity's instance state through the instrumentation. It should then build a fresh `SettingActivity` from the same intent and that state, let the main looper idle, and find the top dialog on the new activity. After clicking its confirm view, it should check that the new activity is finishing and that the user is logged out.